In MultiTypeReceiver, the branch that restarts CustomTabMainActivity uses the unclear members CustomTabMainActivity.h and CustomTabMainActivity.f. The action and extra they stand for should be referenced by meaningful names, so readers can follow the redirect/refresh flow without tracing constants.

The receiver builds an Intent that targets CustomTabMainActivity. It sets the action from the member h and copies the string extra keyed by f from the incoming intent into the new intent. It then adds flags 603979776 and starts the activity. The comment above says only "action h" and "extra f", so nothing reveals their purpose. The action refreshes the custom tab, and the extra carries a URL. Other files across the project are getting the same treatment: r_2's callback c becomes onComplete, and Logging.i replaces g_2.i. So I'll reference CustomTabMainActivity's constants as REFRESH_ACTION and EXTRA_URL. I won't copy the literal strings into the receiver, because that would let the sender and the activity drift apart.

Behavior must not change. The action string and extra key values have to stay identical, and both the put and the get have to use the same key. I also still need to check every other use of h and f in CustomTabMainActivity, since those references have to move to the new names too. The comment mentioning h should probably be updated as well. A test should check that the started intent's action equals REFRESH_ACTION and that the forwarded EXTRA_URL value matches the received one.